Each time the word quiz screen comes back to the foreground, it adds another repeat button and another new-word button on top of the old ones. After a few resumes the layout holds stacked duplicate buttons. The screen should show exactly one of each, however often it is resumed.

On resume, this code works out longSide and shortSide from the display metrics. It then builds a fresh repeat Button and a fresh new Button and adds both to the RelativeLayout bk. Nothing takes away the pair from the previous resume. The older buttons stay in the layout with their own click listeners, hidden underneath the new ones. That is the source of the duplicates.

The simplest fix is to look up bk earlier and remove the previous repeatButton and newButton before creating replacements. I would rather keep recreating them than build them once and only move them, because their margins depend on the screen measurements taken at that moment. On the first resume both fields are probably still null. I expect removeView with a null argument to do nothing, but I should confirm that. A test should resume the activity several times, then check that bk holds exactly one repeat button and one new button, and that clicking them still works.